On Linux and other non-Windows hosts, the bundled ipmitool binary is opened up so that every local user can write to it. That binary is then handed the IPMI password, so nobody but its owner should be able to change it. Also, when ipmitool fails, for example by rejecting an over-long user name, connecting still looks successful. Connecting should fail clearly instead.

Before the first ipmitool call on a non-Windows host, doConnect runs "chmod 777" on getPath(). That makes the binary writable by group and others, so another user could swap in a different program that then gets the password on its command line. I only need the owner to read, write and run it, so "chmod 700" is enough. A test should assert that OTHERS_WRITE is absent on ipmitool/linux/ipmitool after a successful connect. I'll put the check in the existing chassis status test, because the chmod only runs inside connect.

The second problem is in the command runner. A non-zero exit, a watchdog kill, or a program that cannot start all throw an IOException. The runner prints the exception and then still returns out.toString(). So ipmitool's own error text comes back as if it were normal output, and doConnect's "lan print" check can mistake it for a result. Returning null from the catch turns every one of those cases into one clear signal. I still need to check that doConnect, and any other callers of executeIpmiCommand, treat null as a failure and throw UnsupportedOperationException rather than dereferencing it. The comment must also stop promising that partial output comes back. For the test, I'll set a user name over 16 bytes. That makes ipmitool exit 1, and connect should then throw UnsupportedOperationException, just as a wrong password already does.